Tests that open the launcher (HomeActivity) and then read its content fragment are unreliable. The launcher's tabs depend on the trainer's company, which loads off the main thread, so a single idle after opening may leave no first tab in place yet. Tests should open the launcher in one dependable way that waits until its first tab is showing.

In this nutrition day test I open HomeActivity, idle once, and then look up the fragment in R.id.fl_content with a non-null assertion. That lookup is only safe if the first tab has already been placed. The tabs come with the trainer's company, and that loads off the main thread, so one idle on the main looper probably does not guarantee the fragment exists. The same open-then-idle pattern is repeated across many test classes.

Rather than adding a wait in each test, I am putting a shared helper in AppTestBase. It opens HomeActivity and awaits until the content fragment is non-null, then returns the activity. openProfile in the base class and every launcher-opening test switch to it, and the HomeActivity import here goes because it is no longer used. The tests still need to find the HomeFragment for today and the "0 / 1390 cals" card after the launcher opens, and they should stop being sensitive to when the company arrives.